The settings screen test signs into Play Games but never checks that the statistics screen opens from there and hands control back to settings properly. Cover that round trip the way the system actually runs it, so that lifecycle bugs between the two screens get caught.

Right now playGamesSignsInAndOutAndShowsAchievementsAndLeaderboard gets the settings screen through start and throws away the controller. That means the test can't drive the activity lifecycle. After signing in, I want it to tap buttonStatistic, open StatsActivity, tap back, and then carry on with the achievements and leaderboard checks on settings. This matters more now that BaseActivity keeps mAchievments per instance and calls initAds from onStart. Settings being stopped and restarted behind StatsActivity is exactly the path where those changes could break, so the test has to go through that path.

To do that I build the settings activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I use the shared visit and back helpers. visit checks that the next started intent targets StatsActivity, then pauses and stops settings around the new screen. back asserts that stats is finishing and then restarts and resumes settings. After the round trip, the rest of the test still runs against settings. It should confirm that the achievements button still starts VIEW_ACHIEVEMENTS, which proves settings' own client survived the trip.